Our Robolectric tests never check what happens when a user leaves a fragment screen before its server request answers. A late answer that touches the closed screen's views could crash the app. The test base should make it easy to exercise this race for any screen.

The test base already drives screens through NaviActivity with a fragment class name in EXTRA_FRAGMENT and a StubServer. Nothing in it delays the server's answers, so a screen always gets its data while it is still alive. To hold the answers, I can lock on the stub's private "db" field by reflection. I am assuming its handlers synchronize on that same object, which I still need to check. While I hold the lock, I build the activity from the given intent and run it through setup, pause, stop and destroy. Then I release the lock and alternate short sleeps with idleMainLooper for a while, so the late callbacks arrive after the screen is gone.

Changing StubServer to add a pause switch would be cleaner, but reflection keeps the change inside this one file. The string extras are passed as key/value pairs, so the arguments must come in even numbers. A test that uses this helper should pass simply by not throwing, which proves the callbacks stay away from the views of a destroyed screen.